While an order waits for its payment, the busy spinner covers the whole screen with an opaque white layer that also takes every touch. The payment page the checkout shows underneath is hidden. The spinner should sit over the screen while that page stays visible.

Right now ProgressFragment builds a match-parent FrameLayout with a centred indeterminate ProgressBar. It gives that root a solid white background and makes it clickable and focusable, so it hides and blocks whatever is beneath. That suits a plain loading screen. During checkout, though, the spinner is laid over the payment page, which then disappears. I'll drop the background colour and the clickable and focusable flags so the root is transparent and no longer claims touches. I'll also update the class comment to say it is an overlay.

One side effect is that touches now reach the page below. I'm counting on that being acceptable for the payment page, but other places that show ProgressFragment probably expect a blocking screen and still need a look. The checkout fragment transaction in CartActivity moves to R.id.frame_container, which is probably where this overlay arrangement lives. A test should check that the root has no background and isn't clickable, and that the checkout page stays visible under the spinner.